The comment list models and the comment detail screens no longer line up with their shared base types. The paged list those bases expose is now `items`, not `dataList`. The selected flag on posts and topics is now set through `setIsSelected` instead of plain property assignment. As a result, `CommentListModel` still refers to the old names. It has to move to the current base API so the project builds again. Sticky/select updates, likes, prepending a new comment and attaching replies must keep behaving exactly as before.

`CommentListModel` uses its paged list in `updateComment`, `likeComment`, `prependItem` and the reply-attaching method, and all of them reach that list through `dataList`. `updateComment` also assigns `post.isSelected = isSelected` directly. The shared model base now names its list `items`, and `Post2` exposes selection through `setIsSelected(...)`, so these references no longer resolve. `CommentListModel2` and the announcement and lesson detail fragments have the same break. They are being moved to the same names at the same time, so this file should match them and not keep a local alias.

The fix is a mechanical rename in every method. Every `dataList` read or write becomes `items`, and the selected-flag assignment becomes a `setIsSelected` call. I could add a `dataList` property here that forwards to `items`, which would keep the file short to change. But that leaves two names for one list, and the sibling classes are dropping the old name completely. I'll keep the logic exactly as it is. That includes the `!!` in `likeComment`, which still assumes the list is non-null, and the empty-list branch in `prependItem`, which swaps in a new list holding only the comment and assigns it back to `items`. A null list there is still skipped, because `list?.add` does nothing.

Other subclasses of the base model may still use `dataList` or assign `isSelected`, and they probably need the same sweep. A build over the whole module will show any left. Tests should pin the existing behaviour. `updateComment` changes only the first post with a matching id and returns false when nothing matches. `prependItem` puts a comment at index 0, or replaces an empty list with a one-element list. A reply goes only to the first post whose id matches.